The base ad-loader class has had several members renamed, and the interstitial video ad source has not caught up, so it no longer matches its parent. It still refers to the old log tag field and the old placement-id field. It still reports failure through the old error-notification call and overrides the old load entry point. The sibling GDT and Tencent loaders are being brought in line with the new base API. This source needs the same treatment so it compiles and keeps reporting failures, bid results and win notifications as it does today.

InterstitialVideoAdSource extends BaseAdLoader and relies on several inherited members. It logs with `tag` and builds `UnifiedInterstitialAD` with `placementId`, with or without a bid token. It reports a missing activity through `notifyError(error)` and overrides `loadAd()` to send the win notification with `priceFen`. BaseAdLoader's surface is changing: the log tag is now `logTag`, the ad id is read through `getAdId()`, failure with a message goes through `onLoadFailed(String)`, and the overridden load hook is `load()`. The sibling loaders are moving the same way. TencentInterstitialAd now uses `loadNext()` where it used to call `onLoadFailed()`, and `onLoadFailed(message)` where it used to call `setErrorMessage`. GdtInterstitialAd now routes its error through `onLoadFailed(s)`. So this file breaks unless it follows.

The edits are mechanical. In `onBidCompleteReport` the missing-activity path logs with `logTag`, calls `resetAd()`, and then calls `onLoadFailed(error)` in place of `notifyError`. Tencent also calls `loadNext()` there, but I'm keeping this file's behaviour as it was. I'm not adding a fallback call that `notifyError` may not have made. Whether `onLoadFailed(String)` carries the same effect as the old `notifyError` is something I should check in the base class. Both constructor branches and the loss-notification log in `onBidResult` use `getAdId()`. The `load()` override keeps its null check before `sendWinNotification(priceFen)`. I'm not touching the debug-mode toast or `sourceName`, and `onBidResult` still calls `sendLossNotification(topWinnerPrice, 1, topWinnerSource)`.

Any remaining callers or subclasses that name the old members need a look, because not every file is covered by this pass. A test should check three things. With no activity, the failure message reaches the base failure path. The ad is built with the id from `getAdId()`. Calling `load()` sends the win notification only when an ad exists.